BaseApp exposes the same state field through several getters, and one of them, getImageInfo, has a misleading name. The "new" badge in MarketMainFrame reads an item's update status through that getter. It should read the state under a clear name so the badge logic makes sense to readers. The badge must still behave exactly as it does now.

Right now updateNewPointMark walks the updates from the app database and counts items whose getImageInfo() equals 8. It adds that count to the size of the app cache, and the total decides whether the mark shows. In BaseApp, getImageInfo, getResType and getState all return the same state field, and 8 marks an update. The name "image info" tells a reader nothing about updates. That is why the badge's Javadoc also talks about image info.

I'm dropping getImageInfo from BaseApp. In this check I'll call getState() on the AppItem, because that names what is being compared. getResType exists for the manage pages, so it doesn't belong here. The count and the threshold stay as they are, so the badge should behave the same. The Javadoc example still holds: 2 cache entries plus 1 item with state 8 gives 3 and shows the mark. Any other callers of getImageInfo still need a look before I remove it. A test should pin down that one item with state 8 plus two cached entries gives a total of 3.